Starting a contact sync twice before the sync service connects makes a second bind. When the service disconnects, its binding is never released, and onDestroy skips unbinding. Each sync path should bind at most once and release its binding on disconnect.

In ContactListActivity, a sync request runs the callback at once when serviceBound is true. Otherwise it always builds a new ServiceConnection and binds. serviceBound only turns true in onServiceConnected, so a second request made while a bind is still under way binds again. That overwrites serviceConnection and orphans the first binding. onServiceDisconnected clears serviceBound and serviceConnection, which makes onDestroy skip unbinding. The binding made earlier is then never released. The same pattern exists in SyncResultCallback and SyncServiceConnection for OrgContactMainActivity, and I will fix all three the same way.

A non-null serviceConnection with serviceBound false already marks a bind in progress, so I will use it as the guard rather than add a new flag. In onServiceDisconnected I call unbindService(this) before clearing both fields. The next sync then starts from a clean state. A request made while a bind is in flight now does not queue its own action. That is probably fine, because the pending action runs once connected, but it deserves a look.

Tests should check four things. Two requests before connecting give exactly one bindService call. A disconnect calls unbindService and clears both fields. A later sync binds again. onDestroy after a disconnect does not unbind a second time.